The contacts tab shows a label with the current quiet period, but it does not keep up when quiet time changes while the screen is open. If the quiet window is edited, switched off, or starts or ends on schedule, the label keeps showing the old state until the tab is rebuilt. It should update right away. It should read "Quiet time from HH:mm to HH:mm" while a quiet period is active, and it should disappear once quiet time is turned off. This matters because users rely on the label to know whether messages will be spoken aloud.

For now the contacts tab's chat button test only checks that the chat button starts SeeChatActivity. Nothing covers the quiet period label (R.id.textQuietPeriod) after the activity is built. The fragment lives inside a ViewPager and probably stays resumed while the user moves around. That means refreshing in onResume, or reading preferences once at creation, will miss changes that happen behind it. Those changes include the alarm receiver firing at the start or end of quiet time and the settings screen writing new times.

I want a single in-process signal for "quiet time changed". The alarm code and the settings code send it, and the contacts tab listens for it while its view exists. A local broadcast suits this well. AlarmReceiver already has to tell other components, as the quiet time test expects one broadcast with the quiet-time-changes action after the START_QUIET_TIME alarm. Keeping it local avoids a system-wide broadcast and avoids polling. Other options are a shared-preferences listener in the fragment, or a timer that re-evaluates the label. Neither catches a scheduled boundary cleanly without extra code. I still need to check that the fragment registers in a lifecycle method that matches its view, and unregisters in the matching one, so it does not leak.

The test needs to be independent of the time of day. I therefore set start_quiet_time1 to one hour before now and end_quiet_time1 to one hour after, formatted as HH:mm with Locale.US so the text is stable. Near midnight this window wraps around, so the "is it quiet now" logic has to handle a start later than the end. I then send the broadcast and call ShadowLooper.idleMainLooper so it is delivered. After that I assert the exact text "Quiet time from <start> to <end>".

Next I set quiet_time1_active to false, broadcast again, and assert the label is no longer shown. This second step pins down that the label reacts in both directions and does not only ever become visible. I am folding these checks into the existing chat button test and renaming it, so it reuses the same activity setup.